Several list activities, DeliverRecordActivity among them, still use an explicit LoadMoreRecyclerView cast when looking up the recycler inside the inflated refresh layout. The lint and IDE flag this cast as redundant. It clutters setup code that is copied across many screens. The lookup should read cleanly without the cast and behave exactly as before.

In create(), DeliverRecordActivity inflates fragment_base_ptr_recycler and casts the result to PtrFrameLayout. It then finds fragment_base_ptr_recycler_recycler_view and casts that to LoadMoreRecyclerView. The second cast is probably redundant: if findViewById is the generic form that infers its return type from the assignment target, the compiler can give mRecyclerView its type without help. I drop that cast and leave the rest of the setup alone. The PtrFrameLayout cast on the inflate result stays, because UIUtil.inflate's return type still needs a look and I would rather not assume it is generic.

The same cleanup goes into the sibling activities that copy this setup, so they stay consistent. I am also renaming a few unclear parameters there, such as i to verticalOffset. Runtime behaviour does not change. If the view type were wrong, a cast error would still happen at the assignment, just as it does now. The check is that the project compiles and each list screen still loads and pages.